The yield deposit flow's events have vague names. The web-link event is called UrlSource2 and the base type is ActionBase2, so readers can't tell what they mean. I want names that say what the event does and which flow it belongs to. Behaviour stays the same.

Right now DepositOptionsViewModel exposes a SingleEventLiveData of ActionBase2. It posts PeriodList, Year and UrlSource2 values, among others. YieldHostActivity's observeEvents switches on them: it replaces fragments for most states, opens a bottom sheet for Year, and starts the web view activity for UrlSource2 with event.url. The names say nothing. UrlSource2 is really a command to open a web page, and ActionBase2 is really the base for this screen's events. I'll rename them to OpenWebUrl and YieldFlowEvent. Keeping a typealias would leave both names alive, so I'll rename outright.

Every subclass has to move to the new parent, including Year, and so does the state declaration in the view model. The openTerms-style and openBlog postValue calls need updating, along with the when branch and its comment in the activity. OpenWebUrl stays a data class with a single url, so equality is unchanged. Other subclasses and any other users of ActionBase2 still need a check. A test should confirm that openBlog still posts an OpenWebUrl with the config URL, or with the StringTable fallback.